In the A1 suspects action rule, access-token enforcement on the source party's control is switched off to read the best matched suspect party. If that read throws, enforcement stays off for the rest of the request. The caller's original setting must always come back, even on failure.

Right now the rule saves the caller's flag in tempAccessTokenFlag and calls enforceAccessToken(false) on the source party's control. It then calls partyComp.getParty(partyId, "2", control) and only afterwards resets enforcement to the saved flag. If getParty throws, the reset never runs. The exception carries the control object upward with enforcement still disabled, and any later work on the same control skips the access-token check it should have applied. The surrounding comment already says the setting is put back right after, so the code fails to keep its own stated promise.

I'll put the getParty call in a try block and move the restore into the finally. That way the flag goes back to its saved value on the normal path and on the exceptional one. I'm not catching anything here, so exceptions still reach the caller unchanged. The later step that copies the object reference id onto the fetched party stays after the block, as it is now.

A test should make getParty throw and then check that the control's enforcement flag equals its value from before the call. It should also check that a successful read still leaves the original flag in place.